The RTP payload handlers name the parameters of handlePacket rrtp, rtpt and mark. These names are unclear, and mark suggests only the RTP marker bit, when the handlers actually OR in their own bits (1 for a key frame or frame start, 4 for data before the first key frame or VOP). Because handlePacket takes the sequence number before the timestamp and channel.sendPacket takes them the other way round, the names make it easy to swap the two by mistake. Every handler should use clear, consistent parameter names, with no change in behaviour.

In Mp4vRtpHandler.handlePacket the fourth argument, rrtp, goes to framePacketsComplete and is then passed as the fifth argument of channel.sendPacket, so it is the sequence number. The fifth, rtpt, is the RTP timestamp and is passed fourth. The sixth, mark, is a bit set: the handler ORs 1 into it for the VOP or header packet that gets the config header prepended, and 4 while no VOP has been seen yet. Nothing in the name mark hints at the 4 bit. I'm renaming the three to seqNr, timestamp and flags.

I thought about adding a comment on the abstract method or reordering the arguments of sendPacket to match handlePacket. Reordering would touch every caller's semantics and risk the very swap I want to prevent. Renaming alone changes no behaviour. The same names have to go into every RTPHandler subclass so they read alike: VideoStreamHandler, MpegVideoHandler, QtHandler, H263Handler, GsmHandler, AmrHandler, MpaHandler, AudioPayloadHandler and AudioRTPHandler. The base class declaration probably needs the same rename, which I still need to check. AudioRTPHandler uses the timestamp heavily through lastTimestamp and baseTimestamp, and each use must follow the rename.

The one pitfall is the in-place update of the parameter (flags |= 4) and the local m = flags | 1. Both must keep referring to the renamed parameter and not to a stale name. A test should feed known packets through a handler and assert that sendPacket receives the timestamp and sequence number in the same positions as before, with the same flag bits 1 and 4.